ErrorHandlers in rx.plugins imports its scheduler, exception, Consumer and ExceptionHelper types from bare packages such as core, exceptions, functions and errors. The rest of the app is moving onto the real RxJava 2 library under io.reactivex. This file should reference the same library types so that everything resolves against one Rx implementation.

Right now ErrorHandlers pulls Scheduler from core, CompositeException, MissingBackpressureException, OnErrorNotImplementedException and UndeliverableException from exceptions, Consumer from functions, and ExceptionHelper from errors. Other classes are being switched to io.reactivex types: Consumer implementations, SearchStream using PublishSubject and LambdaObserver, and the new BaseViewModel. If ErrorHandlers keeps the bare-package types, a Consumer<Throwable> installed by callers probably won't match what this class expects, and the exception type checks would test against a different hierarchy than the one the library throws. I'll point each import at its io.reactivex counterpart: ExceptionHelper moves to io.reactivex.internal.util, and the rest go to io.reactivex, io.reactivex.exceptions and io.reactivex.functions. app.util2.Preconditions2 stays as it is.

The class body probably doesn't need edits if the signatures match, but I still need to check any method whose behaviour differs between the libraries. A compile check, plus a test that an UndeliverableException-wrapped error reaches the installed Consumer, should pin this down.